The persistence class that talks to Hibernate looks up its domain classes (Transaction, Section, SectionDamage, SectionState, Inspection) and its own logger class by fully qualified name strings, through a cached lookup that repeats at almost every query and load. It is hard to read, the names are not checked by the compiler, and a package move or rename would only fail at runtime. The sequential validation classes have the same habit for their loggers. I want plain compile-checked class references, with the same query binding, loading and logging behaviour as today.

Right now HibernatePersister keeps six package-visible static Class fields (hibernatePersisterClass, transactionClass, sectionClass, sectionDamageClass, sectionStateClass, inspectionClass) and a static loadClass(String) helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every place that needs one of these classes runs the same inline expression: if the field is null, assign loadClass("de.dallaria.zk.data.…"), otherwise reuse it. The logger is built in a static initializer through that expression with the persister's own name. This shows up in the Hibernate.association bindings for the transaction parameter on the named queries, in resetErrors, and in every Session.load call for sections, damages, states, transactions and inspections.

The problem is readability plus fragility. Each call site carries a string that repeats the package name, and the compiler cannot catch a typo in it or notice when a class moves. The caching saves nothing real, since the JVM already resolves a class once. The file even mixes styles: resetErrors already writes PlausibilityError.class.getName() next to the string-based lookup for Transaction. So class literals are the obvious form. I will declare the logger inline as LogFactory.getLog(HibernatePersister.class), drop the static block, and replace each lookup with Transaction.class, Section.class, SectionDamage.class, SectionState.class and Inspection.class. Then the cache fields and loadClass can go.

I also looked at keeping loadClass and only tidying the call sites, or moving it into a shared utility. That still leaves unchecked strings, and it leaves a copy of the same helper in each class. The sequential validation classes (BaseSequential, SequentialHelper, DamageConcentration, IsybauSectionClassifier) each hold their own loadClass and their own cache field only to build a logger. They get the same treatment, using their own class literal in LogFactory.getLog and losing the helper. That way no copy of the pattern is left behind.

The edge case I have to check is name resolution. This file works with Hibernate, which has its own Transaction type, and the file holds a _transaction field and casts load results to Transaction. The strings pointed at de.dallaria.zk.data.Transaction explicitly. With a bare Transaction.class, the meaning depends on the imports. The casts and getTransaction().getId() suggest the domain class is the one in scope, but I need to confirm the import list. Otherwise Hibernate.association would quietly bind the wrong type. The same check applies to Section, SectionDamage, SectionState and Inspection. They must resolve to the de.dallaria.zk.data classes.

The failure mode changes only slightly. A missing class used to surface as NoClassDefFoundError at first use. Now it fails at compile time, or, if it vanishes from the runtime classpath, as a linkage error at about the same point. The removed static fields were not private, so before deleting them I still need to search the package for any other code that reads HibernatePersister.transactionClass or the sequential classes' fields. I also want to be sure nothing calls the package-visible loadClass helpers from outside their own classes. Logger names stay the same, because getLog with a class literal produces the same name as the string did.

Tests should pin down that getManhole, getSection, getErrors, getSectionStates and getDamages still bind the transaction parameter as an association to the domain Transaction and return the matching rows. resetErrors should delete only the current transaction's errors. loadTransaction should return the entity and set it as current, and loadSection, loadSectionDamage, loadSectionState and the inspection and section persist paths should return instances of the expected domain classes. A plain class-loading test for the five touched classes would also confirm that their static logger setup still initialises.